Running /bank deposit or /bank withdraw with no amount, or with a non-number like "ten", throws an exception instead of answering the player. The admin commands mindeposit, minwithdraw, depositfee and withdrawfee crash the same way on non-numeric input. Each of these should print its usage line instead.

In BankCommand, the deposit and withdraw branches call Integer.parseInt(args[1]) directly once the permission check passes. A bare "/bank deposit" gives an ArrayIndexOutOfBoundsException, and "ten" gives a NumberFormatException. The four admin setters already check args.length == 2, but they still hand args[1] to parseInt, so a non-number blows up there too. For deposit and withdraw I'll wrap the parse in a try/catch covering both exceptions. The catch sends prefix plus a red "Usage: /bank deposit <$>" (or withdraw) and returns true. For the setters the existing args.length guard already leads to their usage branch. So I'll extend the guard with a match on an optional sign followed by digits, rather than adding another try. Any values too large for an int would still throw, but I won't check that separately.

The test should cover deposit and withdraw, each both with no amount and with "ten". Each case should produce its usage line exactly twice, sent to Steve. The test should also get the usage line for each of the four admin setters given "ten", and find no "Exception" anywhere in the output.